Some field and parameter names in AdLoader say nothing about what they hold. The video ad path uses a task and a listener named with an "alt" prefix, even though its request is already called videoRequest. The reporter is stored as "adDeps" although its type is AdReporter. This makes the class hard to read and easy to misread when working on its request flows. The names should match what each member actually is, with no change in behaviour.

AdLoader keeps three parallel request flows, each with its own PeriodicTask, listener and request. The default flow uses requestTask, listener and request. The multi flow uses multiRequestTask, multiListener and multiRequest. The video flow is the odd one out. Its request is videoRequest and its pending listener is pendingVideoListener, but its task is altRequestTask and its active listener is altListener. The video fetch method stores the caller's listener in altListener, stores the request in videoRequest, then triggers altRequestTask. That task's callback calls dispatchVideoLoad with videoRequest and altListener. Separately, the constructor takes an AdReporter named adDeps and stores it in a field of the same name, which suggests a dependency bundle rather than a reporter.

I will rename altRequestTask to videoRequestTask and altListener to videoListener, so the video flow reads like the others. I will also rename adDeps to reporter, both the constructor parameter and the field, including the this.reporter = reporter assignment. I'm keeping this as a pure rename. Behaviour stays the same: the same objects move through the same calls in the same order.

The field is private, but other methods in the class probably still use adDeps or the alt names, for example when reporting results or failing a timed-out request. I need to find every reference before renaming, or the file won't compile. The constructor parameter name has no effect on callers. No new test is needed. The existing tests for video loading and reporting should pass unchanged, and a successful compile confirms no reference was missed.